In LatestCountriesToggle, the code and its class comment use unclear short names: DateTime.h() for the hour lookup and X.n0_2 for the toggled state holder. The file should call the real Joda-Time and Compose APIs by their real names so readers can see that kind 0 gives the hour of day and that the other kind flips a Compose MutableState. Behaviour must stay the same.

Today kind 0 casts the value to TimestampHolder, builds a DateTime from its millis and returns the result of h(), a name that says nothing. The class comment repeats that name. The default branch casts to X.n0_2, flips its Boolean with setValue and getValue, and then reads the new value into str2, as the inline comment says. What these calls actually do is hidden behind names no reader can follow. I'm going to call getHourOfDay() on the Joda DateTime and cast to androidx.compose.runtime.MutableState. Both exist under those names, and MutableState provides the getValue and setValue methods already used here. I'll reword the class comment to say "hour of day".

I'm using the fully qualified MutableState name inline rather than adding an import. That keeps the change local. Other code that creates these values probably needs the same renaming, and the other files still need a look to be sure nothing still depends on X.n0_2 or h(). A test should check that kind 0 returns the hour for a known millis value in the DateTime's default zone. It should also check that the other kind flips the Boolean before it reads it.